Across the app, view lookups still cast the result of findViewById to the concrete widget type (TextView, ImageView, LinearLayout and so on). These casts are redundant now that findViewById is generic, and they clutter initialization code and trigger lint warnings. Remove them, including in the voice search dialog, without changing behavior.

In SearchVoiceBoard.initWidget the dialog looks up its views with explicit casts: ll_speechCancleRoot to LinearLayout, rl_voiceInputRoot to RelativeLayout, tv_dismissVoiceBoard, tv_speechOperationHint and tv_speechResult to TextView, and iv_speechBtn to ImageView. hold_touch_area and view_speech_anim are already assigned without casts. Since findViewById is generic, the return type is inferred from the field, so these casts add nothing. I will drop them and leave the IDs and assignment order as they are.

The same cleanup is going into other classes as well: activities, custom views, a fragment and another dialog. There the lookups go through the activity itself or through view or window receivers, and the approach is identical. A wrong field type still fails with a ClassCastException at runtime, just as the explicit cast did, so behavior does not change. I should confirm the build uses a compile SDK where findViewById is generic. A test only needs to check that the dialog still inflates and its listeners still attach.